When an existing language entry is opened for editing and saved without changing all four picker fields, the untouched ones are sent back with empty codes. The language, mastery level, reading/writing ability and listening/speaking ability for that entry are lost or blanked, even though the screen still shows their text. Saving an edit should keep every code the user did not change.

In edit mode (indexFlg equals "0" and langInfo is present), the screen fills the four text views and seqNo from langInfo, but languageCtg, mstDegreeCtg, rwAbilityCtg and lsAbilityCtg stay null. Only the picker results handled in onActivityResult set them. When saving, the Ws0030ResumeLanguageDto takes those fields directly. So any field the user leaves alone goes out with a null code, while its display text still looks correct. The existing comment even describes this as intended. That explains the mismatch.

The simplest fix is to seed the four code fields from langInfo.langCtg, mstDegreeCtg, rwAbilityCtg and lsAbilityCtg right where the texts are set. A picker result then overwrites both the text and the code, as it already does. I prefer this to rebuilding codes from the text at save time, because the entry already carries the codes. For a new entry (no langInfo) the codes stay null until a picker returns, so I update the save comment to say exactly that.

A test should open an existing entry, change only one picker, save, and check that the DTO has the original codes for the other three and the new code for the changed one. It should also check that a new entry still sends null for fields the user never picked. I still need to confirm that langInfo's Ctg fields are actually filled by the caller.